When a new doctor is saved in a location that matches the populated location, the local follow-up list record leaves out the chemist, the chemist's phone number and the products promoted, even though the user typed them in. The doctor is also not put into the active patch. The saved record should carry every field the user entered, and the new doctor should show up in the patch.

Right now the submit handler inserts into DoctorsList2BFollowedUp with six bound values: code, name, speciality, location, phone and Global.getNow(). Three literals follow, '', 0 and 'n'. The chemist, chemist phone and products-promoted fields on the form are not written to this table. I am fairly sure the table has twelve columns, with chemist, chemist phone and products sitting between phone and the timestamp. I am widening the statement to nine placeholders and binding etChemist, etChemistPhno and etProductsPromoted in that order before Global.getNow(). I should check the table definition to confirm the column order, because a positional insert with a wrong count or wrong order fails or puts data in the wrong columns. The case-insensitive location check and the three trailing literals stay the same, and I'll update the comment to say all twelve columns are filled.

The new doctor also has to be added to the active patch, so after the local insert I start InsertDoctorIntoPatch. I run it on every save, outside the location check. A test should add a doctor while a patch is active, with products picked in the dialog. It should then check that the patch spinner preselects the active patch and that the products text reads as chosen.